The "更多" (More) screen's setup code is noisier than it needs to be. Each of the five menu items gets a throwaway local variable with a redundant cast just to attach the click listener. The dial-confirmation callback uses meaningless parameter names and a misspelled temporary for the phone URI. Tidy this up so it reads cleanly, without changing any behaviour.

Right now, in MoreFragment's view setup, I look up companyInfo, contactService, help, about and update one at a time. Each lookup goes into its own local (viewInfo, viewContact and so on), is cast to View even though findViewById already returns a View, and then gets the fragment registered as its click listener. None of those locals is used again, so I can chain setOnClickListener(this) directly onto each findViewById call. I'm keeping the five calls separate rather than looping over an id array. A loop would save little for five entries and would make it harder to see at a glance which items are wired. The listener stays `this` in every case, so the existing onClick dispatch is untouched.

In the positive-button listener of the call-confirmation dialog, onClick has parameters named arg0 and arg1. I'm renaming them to dialog and which, matching the DialogInterface.OnClickListener signature. Neither is read in the part I'm touching, but that still needs a check across the whole body. The intermediate uriStrign (misspelled) holds only the literal "tel://021-55550100". I'll inline that literal into Uri.parse inside the existing try, so parsing stays guarded as before and the ACTION_DIAL intent is built exactly as now.

This is purely a refactor, so there is no new behaviour to test. A quick manual pass is enough: tap each of the five items and check that confirming the call dialog still opens the dialer prefilled with the same number.